On the songs and groups tabs, the advert pager turns by itself but never comes back to the first advert. With two adverts it moves to the second one and then stays there, or keeps landing on the second one after it wraps around. So the first advert is shown once and then never again. The pagers should step through every advert in order and then go back to the first, and keep repeating. A test should show that, with two adverts, the pager turns to the second and then back to the first.

Both fragments run an `Observable.interval` timer that moves the advert pager. In `SongFragment` the tick resets `advertPosition` to 0 once it reaches `advertsSize`, then calls `setCurrentItem(++advertPosition, true)`. `GroupFragment` does the same with `advertIndex` and `count`. Because of the pre-increment, the first page after a reset is 1, never 0. The index probably starts at 0 for the advert shown first. With two adverts the ticks then ask for 1, then 2, then 1 again after the reset. Page 2 does not exist, so the pager can only sit on or return to page 1. Page 0 is never selected again.

The smallest fix keeps the pre-increment and moves the bound. Reset when the index is at or past the last page, `size - 1`, and reset to -1, so the increment lands on 0. I could instead drop the pre-increment or use a modulo, but this change stays close to the existing shape in both fragments, and the comments there already describe the wrap, so they only need rewording. With a single advert the new rule keeps asking for page 0 and never goes out of range. I still need to check whether the timer is started at all for one advert. In `GroupFragment`, `count` is only the size of the current batch, and that stays the case.

The current tabs test checks that each pager shows one advert and that a tap opens its link. I want to add a second advert with the same link, for slots _3_ and _5_ only. Then the songs and groups pagers have two pages and the PellaVel pager still has one, and the tap-to-open check still holds for the first page of each.

The test should record the pages passed to `onPageSelected` on the two-page pagers, rather than sample `getCurrentItem`. A clamped or repeated selection would hide the bug if I only read the current page. It should wait, using `AppStart.waitFor`, until each pager has turned at least twice, since the pagers turn on a timer. Then it should check that the first two selections are 1 and then 0. Under the old code the second selection would not be 0.